The default city profile id, currently the literal 1, is hard-coded in several places in TokenService. The same goes for other tunables spread across the app, such as polling intervals and meet age and distance bounds. These values should live in one shared place, so that changing the default city or a timing means editing one definition instead of hunting down matching literals.

In TokenService the literal 1 serves as the default city profile in three places. The logout reset writes it into the "profile" preference. getCityProfileId also uses it as the getInt fallback twice: once when cityProfile is null, and once when the in-memory id is 0, which counts as unset. These copies have to agree, because a reset that wrote one value while the fallback returned another would make a cleared session land on a different city than a fresh install. I am replacing all three with Parameters.DEFAULT_CITY_ID from the shared config class, which the other services are also switching to for their timing constants. Keeping a private constant inside TokenService would fix the duplication here, but it would not give the app one place for configuration.

The value should remain 1, so behaviour does not change. The zero-id check stays as it is, as does the early return when cityProfile is null. The comments "Profile 1 is the default profile" and "default 1" now name the value indirectly, and they need a look so they don't drift from the constant. A test should check two things. With no stored preference, and with a cityProfile whose id is 0, getCityProfileId returns the constant. After the logout reset, the stored "profile" value equals that same constant.